The follow list, which shows teachers the user follows, inflates its rows from the Mine tab's "following" row layout. That layout is meant for a different screen and has different view ids. Teacher rows in the follow list should use the teacher row layout so every field and the follow-status button bind correctly.

Right now FollowListAdapter passes R.layout.item_follow_list to the BaseQuickAdapter constructor and registers R.id.tv_followStatus as a child click view. item_follow_list is really the Mine tab's following row, though, and it carries other ids. So the binding code, which sets every field on every reused row, probably looks up views that don't exist there or hits the wrong ones. The data being bound is a list of teachers, so the layout it belongs with is item_teacher_list.

I'm swapping only the layout reference. I'm not renaming ids inside the adapter or changing the Mine tab's layout, because that layout serves its own screen. I'll update the class comment to say the adapter binds teachers and why item_follow_list isn't the right choice here. I still need to check that item_teacher_list actually contains tv_followStatus and every id that convert() looks up. If the rows are reused and any id is missing, a null view or a blank field would show up. A test should inflate a row, bind a ListBean, and confirm that all fields fill in and that tapping tv_followStatus fires the child click.